Several custom widgets each look up their accent and text colours by querying theme attributes themselves, with their own hard-coded fallbacks, and time formatting is duplicated too. Colours and formatting should come from one shared place, so every widget matches the app's theme consistently.

Right now WheelView's init obtains a TypedArray for android.R.attr.colorAccent and textColorPrimary, falling back to 0xFF009688 and 0xFF757575, then recycles it. CrystalRangeSeekBar and CustomProgressBar repeat the same colorAccent lookup with the same teal fallback. Stopwatch.toString also hand-builds "mm:ss" or "h:mm:ss". That is the same logic copied across widgets, and a change to the app's colour scheme would mean touching each one. I'm routing all of it through the shared util.AppUtils: getThemeColor for the accent, getTextColor for the text, and formatDuration for the stopwatch. Then the TypedArray imports go.

I still need to check that AppUtils.getThemeColor and getTextColor resolve the same attributes, and what fallback they use when the theme defines none. Otherwise the selected and unselected wheel colours could change without anyone noticing. A test should check that WheelView's selected and plain text colours equal what AppUtils returns for the same context.